On the product detail screen, adding a product that has no colour or size options to the cart, or buying it directly, goes wrong. The backend sends empty colour and size lists, not missing ones. Such products should submit an empty colour and size and go through like any other product.

Right now the presenter builds the request map with token and productId. It only falls back to an empty "color" when getMsg().getColor() is null, and likewise for getSize(). The model probably comes back with empty lists, not nulls, for products without options. So the null check is false, and the code goes on to getColor().get(colorPosition), which on an empty list throws an index error instead of sending "".

I'll change both checks to test size() == 0 so that empty lists take the empty-string branch. This drops the null guard, which I'm fairly sure is fine only if the parsed model always creates these lists. That needs a look. If it doesn't, a combined null-or-empty check is the safer option. A test should load a product with empty colour and size lists, then check that the request carries empty color and size values and that the screen doesn't crash.